Hosts that page data into SortableListAdapter have no place on the adapter to note that a page load is in progress. Row binders also look views up through the holder under the name getView, which the holder lacks. Both are needed so the callers compile and work together.

Right now SortableListAdapter tracks settings such as showStock, showVail, idKey and selectionMode, but nothing about whether its host is in the middle of loading a page. Other screens, probably the search-list activities that page rows in, need to mark and query that state on the adapter. Its ViewHolder exposes findView and getViews, but row binders call getView(id), so they fail to build against the holder. I'll add a plain loading field with isLoading/setLoading beside the other simple getters and setters. The adapter does not act on the flag itself, because the host owns the load lifecycle.

For the holder I'll add a generic getView(int) that only delegates to findView, so there is one lookup path and no second cache. A test should show that getView returns the same view as findView for the same id, and that the loading flag starts false and reflects the last call to setLoading.